Several fragments in the auth and profile screens keep local variables that exist only to be returned or passed on once. This adds noise and draws static-analysis warnings. I want those single-use temporaries inlined, with no change in behaviour, so the code reads more directly.

In AuthProfilePhotosFragment, newInstance builds a fragment into a local variable and then returns it. In the photo-loading loop, a Uri made from fileToLoad goes into absolutePathUri and is used only once, in profileSelectedImages.put(i, ...). Neither local has any other reader, so I can return the constructor call directly and pass Uri.fromFile(fileToLoad) straight into put. The order of evaluation stays the same. loadPhoto still runs first, and the map is still handed to the activity through setSelectedProfileImages afterwards.

The same kind of cleanup applies in the sibling fragments. That includes the newInstance methods, startActivity calls with inline Intents, the age strings via Integer.toString in place of boxing with new Integer, the User cast, and the block-user id. A dead local cast in ProfileSettingsFragment also goes. No test should be needed beyond confirming that the selected-image Uri is still the compressed file's Uri.